The update checker still depends on the old shared plumbing: a singleton instance on ApiClient, the serialization provider JsonProvider, and a logging helper with the unclear name r8.a_2.a. The rest of the app is moving to a single app-wide Core for JSON and a plain Logger for warnings and errors. This checker should use that same setup so it keeps building once the old pieces are gone. What users see when checking for updates should not change.

Today UpdateChecker posts the version to api/checkUpdate through ApiClient.instance.postJson. It decodes the reply as ApiData of UpdateInfo with JsonProvider.json and logs through r8.a_2.a. It calls c for the case where the response succeeds but has null data, and d for the Failure branch. The neighbouring code (PurchaseController, ConfigManager2, ProxyRouteFragment) is moving to call ApiClient.postJson directly, to decode with Core.json, and to log with Logger.warn and Logger.error. Once the old providers and the instance accessor are gone, this file is probably the one left referencing them. I could keep a thin JsonProvider that forwards to Core. That would keep two ways to reach the same Json instance, though, so I'll point straight at Core.json and drop the JsonProvider import.

The mapping is mechanical. The null-data message becomes Logger.warn with the same text. The Failure branch passes the throwable to Logger.error and still shows latest_version_tip, so a failed request looks the same as being up to date. The try/catch that wraps any Throwable into ApiResult.Failure stays, and so does the code == 0 check. I should check that Core.json is configured like the old JsonProvider.json, for example with unknown keys ignored, or decoding may start failing quietly. A test should feed a canned api/checkUpdate body and confirm it decodes into UpdateInfo. It should also confirm that a null data field and a thrown error each return without crashing.